On the radar screen, turning GPS on from the location settings and coming back still has to show the position. The problem is what happens after that: each time location starts again, the location client from the previous start is left running. While the screen is paused, a fix from that old client can still change the shown latitude. The map and home screens have the same leak. When location is started again, only one client should stay active, so a paused screen keeps the position it already shows. The radar test should cover the whole round trip through the settings screen.

Right now RadarActivity282.initMapSdk just builds a new LocationClient and assigns it to mLocClient. It never looks at what was there before. The method runs more than once on this screen. It runs at startup, and it probably runs again when the user comes back from the location-settings screen (request code 2002) with GPS on. Each run therefore leaves the earlier client alive. That client still holds its listener and can keep sending fixes. Whatever pausing does only reaches the newest client, so an orphan can change tvLatitude while the screen is in the background. LPActivity282.initMapSdk has the same shape. MOneMainActivity282 already unregisters myListener from the old client, but it never stops that client.

The simplest fix goes where the leak starts. Before replacing mLocClient, I stop the existing client if there is one. I could keep a list of clients and stop all of them on pause, but that only spreads the bookkeeping around, and there should never be more than one client anyway. I could also skip re-initialising when a client already exists, but the settings round trip needs a fresh start once GPS is on. The existing constructor-throws path still needs care. If the constructor throws after I have stopped the old client, mLocClient may still point to the stopped one. That seems fine, because nothing should locate in that case. In the main activity I stop the client first and then unregister, so the old listener gets nothing more.

The radar test has to walk through the whole path. First GPS is off, permission is granted, and the settings intent with 2002 is captured. Then I pause, enable GPS, set a last-known fix, and deliver RESULT_CANCELED for that intent. After I resume and idle, the latitude should read "39.907500". Next I pause again, move the last-known fix somewhere else, and idle the looper for 11 seconds, which is longer than any periodic request is likely to take. The text must still read "39.907500". If any leaked client were still running, it would pick up the new position. A small helper that builds a GPS Location from a latitude and longitude keeps these steps short.

Matching tests go in the other suites. For LPActivity282, I launch with permissions denied and grant them through onRequestPermissionsResult. The map should centre once and then stay put when the fix moves. For MapActivity2, I click btInitMap, pause, and check that no marker appears until the screen resumes.